Screen readers such as TalkBack cannot reach most of the app's content on wide screens. The card that holds a screen's content wipes out the accessibility information of everything inside it, so on tablets and other large layouts the lists, buttons and fields are silent. Some shared layout helpers also drop the modifier or the option their callers pass in. All content should be accessible on every screen size, and callers' settings should take effect.

In ResponsiveContainer's wide-screen branch, and likewise in TwoSlotLayout, the ElevatedCard is built with Modifier.fillMaxSize().clearAndSetSemantics { }. That empty block clears the semantics of the card and its whole subtree, so accessibility services see nothing inside. The narrow-screen branch of ResponsiveContainer uses a plain Surface with fillMaxSize and no semantics change. That is probably why the problem only shows on wide screens. The fix is to drop clearAndSetSemantics and keep fillMaxSize. I don't need a mergeDescendants or other semantics call, because the card should not speak as one node; its children should be reachable one by one. Once that modifier is gone, its import is unused and goes too.

While I'm here, I'm fixing some parameters that are accepted and then ignored. In both branches ResponsiveContainer builds its outer Column from a fresh Modifier instead of the modifier it is given. SearchBar passes Modifier rather than its own modifier to ListScaffold. ListScaffoldForResource always passes flag = true no matter what the caller asked for. Each should forward what it received. Callers that have been passing modifiers or flag = false will now see those values used, so their layouts and behaviour may change; I should check those call sites.

For tests, a Compose UI test at a wide-screen size should find a text node inside the card content with onNodeWithText. It should also run an action on a button there. The same checks should pass at the narrow size. Further tests should confirm that a test tag passed through ResponsiveContainer's modifier and SearchBar's modifier shows up in the tree. Another should confirm that ListScaffoldForResource with flag = false behaves differently from flag = true.